On the forgot-password screen, a phone number typed with leading or trailing spaces passes the check when requesting a verification code but is rejected as invalid when pressing Next. Both steps should accept or reject the same input, so users are not stuck after receiving a code.

Right now getVerificationCode reads the phone field with trim() before testing it with TextUtils.isEmpty and the mobile-format check. nextButtonLisenter reads the same field as-is. So " 13800000000 " gets a code sent, then fails ValidationUtils.isMobile on Next, probably because the pattern rejects the spaces. A field holding only spaces is also handled differently: it counts as empty in one handler and as non-empty but malformed in the other. The comment above getVerificationCode even describes this mismatch. The smallest fix is to trim in nextButtonLisenter too. I could pull the read into a shared helper, but with only two callers a matching trim() is enough. The comment then needs rewording to say both handlers trim.

The trimmed value is stored in the final phone variable in nextButtonLisenter. Anything later in that method that uses phone, such as a request or passing it to the next screen, probably gets the clean number too, which is what we want. A test should enter a padded valid number and confirm both buttons accept it. It should also confirm that an all-space input shows the "手机号不能为空" toast from both handlers.